The screen's side effects are wrapped in a project-specific holder class rather than the effect type that Compose's own launched-effect machinery uses. Both the main effect and the screen effect should be backed by that standard effect type, so the remembered slots behave like an ordinary LaunchedEffect: started on entering composition and restarted or cancelled as their keys change.

The composable body in RentaNixScreens remembers two effect objects by hand through the composer. The main effect slot is refreshed when mainKeysChanged is true or the slot is still emptyMarker. The screen effect slot does the same when openChat, loadedKey or screenActiveKey change. Both use HolderEffect, built from effectContext and a suspend block. The screen slot is then cast back to HolderEffect into screenLaunch. I am replacing the holder with LaunchedEffectImpl, the class Compose's LaunchedEffect stores. The composer then drives these slots through its usual remember-observer lifecycle, and I stop keeping a parallel wrapper.

The construction arguments stay the same, effectContext and the effect lambda, and so do the key checks. I update the constructor calls and the cast to screenLaunch, so a stale slot type cannot throw a ClassCastException. Any other use of HolderEffect in the project still needs a look, including whether the class can be deleted and whether the import is in place. A test should show the screen effect running once on first composition, relaunching when openChat, loadedKey or screenActiveKey changes, and being cancelled when the screen leaves composition.